Backing up data can silently replace a good file with a broken one: if the last buffered write fails when the writer closes, the error is swallowed and the temp file still replaces the target. Backups given a bare file name should also work, written in the working folder.

Right now `backup` writes into a temp file and always closes the writer with `IOUtils.closeQuietly` in the `finally` block. A `BufferedWriter` still holds data when `writeData` returns, so the real write to disk can happen only on close. If that flush fails, for example on a full device, `closeQuietly` swallows the exception. The method then probably goes on to the rename step, and the earlier good file gets replaced by a truncated temp. So I close the writer explicitly inside the `try`, right after `writeData`, so an `IOException` from the final flush reaches the caller before any rename. I keep the quiet close in `finally` for the case where `writeData` itself throws. A second close on an already closed writer should do nothing.

Separately, `new File(fileName + TEMP_FILE_EXT)` with a bare name has a null `getParentFile()`. `prepareFolder` probably cannot handle that. Making the temp file absolute gives it the working folder as its parent. I still need to check how the rename target is built from `fileName`.

The tests should pin down two things. First, with the temp path symlinked to `/dev/full`, a second backup throws and leaves the previous file's contents unchanged; this is skipped where `/dev/full` does not exist. Second, a bare file name round-trips through backup and restore.